The splash screen fragment no longer compiles against the shared fragment base. The base class now expects the layout resource through a method rather than a property. View bindings now come from the shared UI binding package instead of the app's generated databinding classes. SplashFragment needs to match these contracts, as the other fragments are doing, so the app builds and the splash still shows.

Today SplashFragment is typed on FragmentSplashBinding from the app's databinding package. It overrides a layoutId property with R.layout.fragment_splash. The onboarding, main, tuner and guitar fragments are all moving to overriding getLayoutId(), and the onboarding, main and tuner fragments to binding classes under app.ui.binding, so BaseFragment probably now declares getLayoutId() as a function. Keeping the property override would then fail to compile. The splash layout is just an image, so ImageBinding is the binding I use for its type parameter and for the viewBinding delegate. The layout resource itself stays fragment_splash.

I'm not overriding a binding property on the base. GuitarFragment drops its override on binding, which suggests the base no longer declares one. The presenter attach/detach behaviour described in the start/stop comment doesn't change. I still need to check that ImageBinding.bind accepts the inflated splash root. A test should confirm the splash fragment inflates and binds without error.